Two Robolectric tests that drive Compose screens, the specialist consultation test and the ambulance test, each carry their own private code for finding the Compose root, reading the texts on screen and clicking a node. The copies differ in small ways, and the ambulance version reads semantics without laying the screen out first. Any new Compose screen test would have to copy this code again. These helpers should live in one place, shared by every backend test. Compose tests should also keep working when several of them run one after another in the same run.

Right now `SpecialistConsultationTest` ends with four private statics. `root` searches the decor view depth first for a `RootForTest`. `texts` calls `measureAndLayoutForTest` and then walks the unmerged semantics tree, collecting every `SemanticsProperties` text line. `click` walks the same tree, gathers the innermost node with an `OnClick` action that encloses a matching text, invokes that action and idles the main looper. `walk` serves both: it passes the nearest clickable ancestor down the tree and records text lines as it goes. `AmbulanceTest` has its own `composeRoot`, a `find` that does no layout, and an inline loop that climbs parents until it reaches a clickable node.

Both tests extend `BackendTest`, which already owns `waitFor` and the looper and backend lifecycle. So the natural home for one shared set of helpers is there, as package-private statics. A separate utility class would be one more file to keep in step with the base class that every such test already inherits. I will name them `composeRoot`, `composeTexts` and `composeClick`. The prefix keeps them apart from the view-based helpers the base class works with, since it already imports `TextView`. `walk` can stay private to the base class.

I am keeping the specialist version of the logic, not the ambulance one. Laying out before reading matters because a lazy list composes its items only during layout, so a read without it can miss rows that a real frame would show. Asking whether the text is in the list of texts also fits `waitFor` better than a null check on a node. The ambulance climb to the nearest clickable parent gives the same node as `walk`, which overwrites `clickable` at each clickable level on the way down. After the move the ambulance test becomes a call to `composeTexts` plus one `composeClick` on the tap-to-call label, and it keeps its dial-intent assertions.

There are a few edge cases. If the text never shows up, `clickable.get(0)` throws, and that is an acceptable way for a test to fail. If the text appears more than once, the first match in traversal order wins, as it does today. The unchecked cast to `AccessibilityAction<Function0<Boolean>>` moves along with the code, together with its `@SuppressWarnings`. Calling `measureAndLayoutForTest` on every poll inside `waitFor` costs a little but gives correct reads.

Once Compose tests run back to back, I need to watch the main looper between them. If one test leaves work posted and the next test's looper starts empty, that post is dropped. Compose has a single main dispatcher, so it would probably wait on that dropped post and never run anything again in the next test. I will idle the main looper at the start of the `@After` in `BackendTest`, before the backend stops, and add a comment saying why. In this file, the `View`, `ViewGroup`, semantics, `ArrayList`, `List` and `Function0` imports become unused and go. The ambulance test also loses its `AnnotatedString` and `assertNotNull` imports and gains `assertTrue`.

For verification, the two Compose tests should pass when run together in either order, not only one at a time. The specialist test should still show "Ravi Rao" and "Asha Rao", and after the click it should show "Dermatology" and "Cardiology" and have made the specialities request. The ambulance test should still find its headline texts and start a dial intent for the configured number.